When the server answers a form POST with a non-200 status, or writing the request body fails, the helper returns an empty string but leaves the HTTP connection open. It should release the connection on those failure paths too, so sockets do not pile up across repeated failed posts.

Right now postDataToServer gives up in two places. One is the IOException catch after writing and closing the output stream. The other is where the response code is checked and any status other than HTTP_OK leads to logging and returning "". Neither path calls hc.disconnect(), so the underlying connection may stay held. The simplest fix is a disconnect call before each early return. I could restructure the method around a try/finally instead, but that would also touch the success path, which I don't want to change here.

The test should pin the non-200 path against a real socket. A bare ServerSocket accepts one connection, writes a 500 response with a one-byte body, and then reads the client's input to EOF under a 5000 ms timeout. The read only finishes if the client closes its end. If the connection leaks, the read times out instead of passing quietly. The existing closed-port case stays as it is.